The view models pull the same small Boolean/observable helpers (isTrue, isFalse, setTrue and the like) and ApiResult from several different packages, such as extensions, ext, response, api and network. Each should be imported from one shared place, so the code builds against a single definition and stays consistent.

This file imports isFalse, isTrue and setTrue from an extensions package and ApiResult from response. Other view models take the same names from ext, api or network. The helpers are being consolidated into one data-binding extensions file in app.ui.ext, which covers nullable Booleans, ObservableBoolean and ObservableField<Boolean>. ApiResult is meant to come from result. So the job here is only to repoint these four imports. The call sites should keep the same names, so no logic needs to change.

I keep the calls as they are rather than adding local wrappers or aliases, because a second copy is exactly the drift I want gone. One risk is overload resolution: app.ui.ext declares both property and function forms of isTrue and isFalse for Boolean? and ObservableBoolean?. Each usage still needs a look to confirm it binds as intended. Whether the old packages can be deleted depends on the files I haven't checked. A compile of all affected modules is the real test, plus a quick check that setTrue still flips the observable the UI reads.